When the ruby block structure is completed and its entity is summoned, the blocks that are cleared afterwards include both horizontal side pairs around the centre, even though only one pair belongs to the structure. Any block a player placed on the other two sides is deleted with no reason. Only the blocks that actually formed the structure should be removed: the centre, the block above, the block below, and whichever side pair of ruby blocks completed it. Neighbouring blocks that are not part of the structure must be left alone.

In RubyBlockUpdateTickProcedure, once the structure check passes, the code summons the entity and then sets seven positions to air. These are the centre, the four horizontal neighbours along x and z, and the blocks at y+1 and y−1. The comment already admits the problem: the side pair that the check did not require is cleared too. So a structure built along x erases whatever sits at z±1, and the reverse for z, which quietly destroys unrelated blocks.

I will decide which side pair to clear by testing whether both blocks at x−1 and x+1 are RUBY_BLOCK. If they are, I clear that pair, and otherwise I clear z−1 and z+1. The comment will say the same: the x pair if it is ruby, otherwise the z pair. The test has to run before any setBlock call, because clearing the centre first does not change the side blocks but reordering later could. I build the positions with the same (int) casts the rest of the procedure uses, so the coordinates match those the check looked at. I prefer a local re-check to changing the control flow of the condition above, because it leaves the trigger logic as it is. If both pairs happen to be ruby, the x pair is cleared and the z pair stays. That leaves the z blocks intact, which is the less destructive result. The top and bottom are still always cleared.

To test this, I would build the structure along x with other blocks at z±1 and confirm they survive while the five structure blocks disappear. Then I would do the same with the structure along z. Finally I would build a case with ruby on all four sides and confirm that only the x pair is removed.